When notification access is granted and a music player is active but has not published any song information yet, the watch's music controls stop working: pressing "next song" does nothing on the phone. The keys should reach the player whether or not a title is known, and the watch should still get its one answer, so control works from the first moment a player opens.

The music operator service probably looks up the active MediaController through MediaSessionManager once notification access is on, and reads its metadata to build the reply for the watch. When getMetadata() comes back null, it likely bails out before dispatching the media key, so the command from the watch is dropped. The existing test just above asserts that no media key events are dispatched in its own case. I must not let that path start sending keys when it should not. The fix is to treat missing metadata as "no song info", not as "no player". The key dispatch should depend only on a controller being present.

I would rather not make up a placeholder MediaMetadata to get past the null. It is cleaner to null-guard the title and artist reads and send empty fields. The test needs to pin this down. It grants notification access through enabled_notification_listeners and registers a controller whose session never set metadata. Then it sends the next-song command from the watch and expects the first dispatched key to be KEYCODE_MEDIA_NEXT, with exactly one frame of type 0x01 going back. That count also catches a reply that is sent twice or not at all.